The video-generation dialog's constructor looks up its progress text and progress view without saying what type each one is, and it quietly allows a missing view. The lookups should name their types and fail right away if a view is absent. That way a layout mismatch shows up at construction instead of later.

In the `GenerateVideoDialog` init block, the `dialog_generate_video` layout is inflated, and then `progressText` and `videoProgress` are filled by untyped `findViewById` calls. Those calls lean on the property types for inference, and they do not deal with a possible null result. The other files use or are being moved to the generic form of `findViewById`. Some of them also now treat the result as nullable, using `!!` in `TutorialDialog` and `?.` in `ConfigItem`. So I want this file to match and to build cleanly against a lookup that may return null.

I give the type explicitly, `findViewById<TextView>` and `findViewById<ProgressVideoView>`, and add `!!`. I could use `?.` or make the fields nullable instead, but every later use would then need null handling. A dialog with no progress views is a broken layout, so it should fail fast at construction. Nothing else in the class needs to change. A test should build the dialog and check that both fields are non-null and of the right type.